Several parameter and field names in the UI helper code say the wrong thing, and that makes the helpers hard to read and easy to misuse. The texture helpers call an asset file path `text`. The font helper calls its file path `font`. Two label helpers call a square side length `design`, which is easy to confuse with the design-resolution constants. On the screens, an `AssetManager` is held in a field called `game`. The names should say what each value actually is: a file name, a size, a scale, an asset manager. Behaviour must stay exactly the same.

Right now `UiFactory.createDrawable` and `loadTexture` take a `String text` and pass it straight to `assets.get(text, Texture.class)`. So the string is an asset file path, not display text. In the same class, real display text is also called `text`, for example in `createLabelSized` and `createNamedContainer`, where it goes into `new Label(text, ...)`. Two different meanings share one name. `createFont(String font, float scale)` hands `font` to `Gdx.files.internal`, so that string is a font file, not a font. `createLabelSized` and `createNamedContainer` take a `float design` and use it as both width and height. That name collides in meaning with `WordGame.designWidth` and `designHeight`, which appear in the very calls made to these helpers. I'll rename these to `fileName`, `fontFile` and `size`. The Javadoc on `createLabelSized` currently says "design value", so I'll update it to say "size value".

None of this changes how the code runs. Java parameter names are not part of a method signature, so callers that pass positional arguments keep compiling. I'm renaming instead of adding new overloads or wrapper methods because that would double the API surface for no gain. I'll leave the method names alone so call sites elsewhere stay valid.

The same confusion shows up outside this class, and I want those files consistent. `PuzzleScreen` and `LoadingScreen` store an `AssetManager` in a field named `game`. `LoadingScreen` takes it through a constructor parameter named `args` and takes its stage through one named `hudStage`. I'll rename all of these to `assets` and `stage`. In `LoadingScreen` the new parameter then shadows the field, so the constructor has to assign through `this.stage` and `this.assets`. The `input.addProcessor` call keeps getting that same stage object. Its `hide()` comment mentions `game.finishLoading()` and needs the new name. `LabelledImage`'s `float value` is passed to `setScale`, so I'll call it `scale`.

`LabelledImageTest` reaches an asset manager through `headless.game.wordBank`. Changing that to `headless.game.assets` means the game class has to expose a field under that name. That class, and every other place that reads `wordBank`, still needs a look. Renaming a field is a real source break, unlike renaming a parameter. Existing tests should pass with only the accessor rename in `LabelledImageTest`, which shows behaviour is preserved. The `LabelledImage` test should still build its region from the white texture through the renamed accessor and construct the image the same way. The project should compile cleanly across all the screens.